Several Robolectric test classes repeat the same cast-and-read code to get the current list title and a row's text. That duplication is noisy and easy to get wrong. The tests should read the title and row text through one shared place in the common test base.

Right now NativeFavoriteListTest reads the title inline inside its waitFor lambda by casting findViewById(R.id.tv_title) to TextView. Its own text(position, id) helper does the same cast on a row. VideoListTest keeps a private title() that does the identical lookup, and StartApp prints the title with yet another inline cast. AppTestBase already has a static text(View row, int id). So the row case only needs to delegate to it. The title lookup needs one protected instance method in AppTestBase, because it depends on the main activity reference that the base already holds.

I'm moving VideoListTest's title() up into the base rather than copying it again. That means VideoListTest drops its private copy, which would otherwise not compile, because a private method cannot override the protected base method. StartApp calls the shared one. The TextView imports in all three test files become unused and should go. Nothing changes in behaviour. The existing tests still waiting on "我的本地收藏" and printing the title are the check that the lookup still resolves the same view.